The detail screen for a TV series fetches its page and loads a thumbnail through calls with short, unclear names such as `org.b.c_2.a(...)`, `e(...)`, `d()`, `y()` and `g_2.a(...)`. Nobody can tell from these names which HTML library or image loader is in use, or what each step does. The same calls appear on the other detail and scraper screens. All of these screens should use the readable, documented API of jsoup and Glide. The fetching, selection and display behaviour must stay exactly as it is today, so the screens keep showing the same information.

The series screen runs three background tasks. The first fetches `pageUrl` and takes the first element matching `div[class^=desc]` as the description. It takes the first `div[class^=time]`, drops the first nine characters and any "/episode", and prefixes "Runtime: ". It then picks the second `div[class^=meta]` and walks its inner `div`s looking for the "Quanlity" label. The second task fetches the page source as a string and looks for stream links in it. The third fetches `playUrl` and reads the `src` of the first `iframe`. After the first task, the thumbnail is loaded into `imageViewTHUMB` from `iconUrl`.

Every one of these steps goes through names like `org.b.c.f`, `org.b.c.h`, `orng.e(...)`, `.d()`, `.y()`, `.c("src")`, `.q_()` and `g_2.a(...).a(...).a(...)`. From their types and how they are used, they are probably the document, element and connection types of jsoup, plus the Glide request chain. The names are unclear, so the code can't be checked against the libraries' documentation. The same pattern repeats in `BlurbsMovies`, `Blurbs` and `AdultScraper`, so the problem runs through the whole app and not just this class.

I'll map each call by its role to the public API. The fetch becomes `Jsoup.connect(url).get()`, the selection becomes `select(...)`, taking the first match becomes `first()`, and reading text, an attribute or the full markup become `text()`, `attr(...)` and `html()`. The image load becomes `Glide.with(activity).load(iconUrl).into(view)`, and the import changes to `com.bumptech.glide.Glide`. I could wrap the parsing in a small helper shared by the four screens. That would change structure and behaviour at the same time, though, and make the rename harder to check. So I'll keep each task's body exactly as it is and only swap names, with fully qualified jsoup types just as the current code uses fully qualified names. List types become `List<org.jsoup.nodes.Element>`. Where the other screens hold a selection result directly, it becomes `org.jsoup.select.Elements`.

Behaviour at the edges should not move. `first()` returns null when nothing matches, so `desc.text()` or `time.text()` throws. `substring(9)` throws on short text. `other.get(1)` throws with fewer than two meta blocks. In every case the outer `catch (Exception e)` prints the stack trace and leaves the later fields unset, the same as now. A missing `iframe` likewise leaves `finalUrl` unchanged. I'm not adjusting any of that in this pass.

Besides this class, `BlurbsMovies`, `Blurbs` and `AdultScraper` need the same treatment. In `AdultScraper` the pagination link comes from the final anchor, so that call maps to `last()`. The Gradle dependencies for jsoup and Glide still need a look, so that the public packages resolve. Any other screen that still refers to the short names will stop compiling and should turn up in the build.

A useful test parses a fixed HTML snippet with `Jsoup.parse`. It should check that `div[class^=desc]` yields the expected description. It should check that a time block reading "Runtime: 40 min/episode" produces "Runtime: 40 min". It should check that the second meta block's inner `div`s are the ones scanned, and that the first `iframe`'s `src` is returned. The test should also cover a page with no time block, which must leave the later fields unset.